The calories part of the fit score can never fill up. Burned calories are capped at a single day's goal but compared against the goal over all remaining days of the week. So a user who burns the whole week's goal still gets only a fraction. Burning the weekly target should count as full achievement.

Today `caloriesAchievement` caps the burned calories at `dailyCaloriesGoal` and then divides by `dailyCaloriesGoal` times the remaining days, coerced to at least 1. With more than one day left, the ratio is at most one over the remaining days. The documented example bears this out: goal 500, 2000 burned and 4 days gives 0.25. The fix is to cap at the same total used as the denominator. Then the result runs from 0 to 1 and reaches 1 once the week's target is burned. I could drop the cap entirely, but keeping it stops overshooting from pushing the part above 1. The KDoc and the example comment in the other `GetFitScoreUseCase` both need rewriting to match.

In the test, I use a user with `lastRefreshed` null, which the nearby assertion suggests probably counts as a full week. I burn the daily goal times 7 and assert exactly 1.0 within a small tolerance. The daily goal comes from `GetDailyCaloriesGoalUseCase` via koin, so the assertion does not depend on a hard-coded number.